The shared base class for our network-backed use cases is called `UseCase2`. The name says nothing about what the class is for, so readers have to open it to learn its role. Rename it so the name says what it does, and update every use case that extends it so the project still compiles with no change in behaviour.

Every one of these use cases extends `UseCase2` from the `unnamed` package. Each passes `threadExecutor` and `postExecutionThread` to it and overrides `buildUseCaseObservable`. Most of them gate their repository call on `CheckInternetConnectionUseCase`. `SetAllowReservationWindowUseCase` is one of these subclasses. The trouble is only the name: "2" hints at a second version of something and hides the common trait, which is the connectivity-checked flow. I'll rename the base to `ConnectivityCheckedUseCase` and leave its package and behaviour alone, so only the name moves.

The rename goes through every subclass: the import line, the supertype clause and the KDoc references such as the one in `GetProductLinesUseCase`. `GetReservationCountUseCase` says it bypasses the internet check but still extends the base, and I'll leave that as it is. No test has to change behaviour. A full compile, plus a search confirming that no `UseCase2` reference is left in code or docs, should be enough to pin it down.